Nothing pins down how the child-property duplicate check handles two children that both leave the property unset. It should report them as duplicates and warn the user exactly once. A regression test is wanted so that null handling and single-warning behaviour cannot quietly break.

TreeModel.duplicateChildProperty takes a child class, a property name and a flag that presumably controls whether the user is warned. The existing tests cover XML reading and writing, but not this check. Unset values are the risky case. A comparison that calls equals on the first value could throw on null, or could skip nulls so that two blank ids never count as a clash. A loop that compares every pair could also raise the warning more than once. I am only adding a test here, so I need to confirm against the implementation that two null ids already count as equal and produce one dialog.

The test builds a root with two Item children constructed with null and calls the check with warning on. It runs the check through the answering helper from CoreTestSupport. I still need to verify that helper's exact signature. I expect it to auto-answer dialogs with true, store the check's return value in the holder array, and return the list of messages shown. The test asserts that the result is TRUE and that exactly one message was shown, and it passes the list as the failure text so a mismatch is easy to read. This needs the static CoreTestSupport import and java.util.List.